The tests for sending an attachment request still read the recorded request from a mock server bucket called "servicesB". The attachment requests are now expected to be stored under "registry" instead. Until the tests look there, they fail or check stale data. They need to verify that the request for IIN 850314300122 reached the right place, with the expected doctor, clinic, reason and address.

Both tests in RequestFragmentTest end the same way. They click "sendrequest" and then reach into Server.data("servicesB"), walking attachment → requests → "850314300122" to fetch the JSON that was sent. They then assert it contains values such as "517", "9101", "Выбор врача", the address or the phone "77059876543". The app side of attachment requests is moving to the "registry" service, so the mock server will record the payload under that key. Lookups under "servicesB" would then return nothing, or an old object, and the getAsJsonObject chain would probably throw or the contents checks would fail.

The fix is narrow: point both lookups at "registry" and leave the JSON path below it and every assertion as they are. The payload shape should be unchanged, only where it is routed. I still need to check that the mock Server actually keys attachment requests under "registry" and that the production client posts there. The tests then pin down that a completed request lands in that bucket with the selected worker, clinic, reason and contact data. The cross-clinic case should still keep "sendrequest" disabled until a valid doctor is chosen.